In the message-collecting code, the flag `isContainWhiteBoard` is set for every message whose type is not collectable, not only whiteboards. The misleading name makes the skip-and-warn logic hard to follow. It should be renamed to say what it really tracks, with no change in behavior.

The loop over `messageList` maps each non-null message's `getMessagebodytype()` to a `collectiontype` value. The final else, commented as an unknown type that cannot be collected, sets `isContainWhiteBoard` to true and continues. After the loop, if `jsonArray` is non-empty and that flag is set, the code goes on to the path that, per the nearby comment, shows a dialog. Nothing in this branch is specific to whiteboards, so the name says something the code does not do. I'm renaming it `hasUncollectable` because that matches the branch that sets it and the "cannot collect" wording in the comment.

I'm not changing the logic, and I'm not adding a separate whiteboard check. The variable is local to this method and is used only in the declaration, in the else branch and in the post-loop condition, so renaming those three places is enough. Existing behavior tests still apply: mixed lists should show the dialog, all-collectable lists should not, and all-skipped lists should toast. No new test is needed.